When appended approval groups include some with an empty "list", those groups are skipped for display, but nested adapters and totals are still built for every incoming group. Adapters and totals then no longer line up with the displayed items. Builders should only see the groups that are actually shown.

Right now appendData loops over the incoming JSONArray and adds only groups whose "list" is non-empty to items. It then hands the original data to the builders: buildNestedAdapters when type is null, and probably a type-specific builder otherwise. The comment even admits those builders add an adapter and a total for every group in data. So any empty group produces an adapter and total with no matching entry in items. I'd expect later groups to show the wrong children or counts, since positions drift. I could teach each builder to skip empty groups. But then the same filter would live in several places. Instead I'll collect the kept groups into a new JSONArray during the existing loop and reassign data to it before type dispatch.

Edge case: if every group is empty, the kept array is empty and the builders receive an empty array. That probably just appends nothing, but it still needs a quick look. I'll update the comment to match. A test should append a mix with an empty group in the middle. It should then assert that the adapter and total counts equal the item count and line up by position.